The Dagger factory classes, starting with BbmalaskaAuthFactory, name their constructor and create() parameters with a "param" prefix such as paramAssetsModule. These names say less than the fields they fill. We want the parameters named after their fields so the factories read consistently and clearly, with no change in behavior.

BbmalaskaAuthFactory has one field, module, of type AssetsModule. Its private constructor takes paramAssetsModule, asserts it is non-null, and stores it. The static create() method takes the same parameter and passes it to the constructor. The code works. The problem is only naming: the "param" plus type prefix hides which field the value goes to. The same pattern runs through the sibling factories, including BbmChannelsAuthFactory, SettingsFactory, AssetsManagerFactory and the AlaskakiModule and TokenSource ones. I'll rename every parameter after its field, module here, and hubProvider or authProvider where a factory holds a provider.

Once the parameter shadows the field, the assignment has to become this.module = module. If I left it as a bare module = module, the parameter would assign to itself and the final field would never be set. The assert and the create() call take the new name. Behavior stays exactly the same, and the assertion still only catches null when assertions are enabled. The shared pattern means the other factories should be checked for any leftover unqualified assignment. A small test should confirm that create() with a non-null module gives a factory whose get() uses that module.